When track info is unavailable and the fallback path shows the track-info dialog, it can show out-of-date content. It should show the current item's title and description, start scrolled to the top, and match what the normal track-info path shows.

Right now `TrackInfoFallback.run()` removes dialog 3 and calls `resetTrackInfoViews()`. It then calls `prepareTrackInfoDialog()` before it assigns `trackInfoTitle`, the blank artist/shoutcast fields and `trackInfoDescription`. After that it calls `updateTrackInfoDisplay()` and shows dialog 2. A comment there admits that `TrackInfoReadyCallback` does these steps in the opposite order. So the two paths push values into the views at different moments, and the fallback prepares the dialog before its data exists. That invites stale or mismatched text. Adding another refresh call would only patch one ordering.

I'd rather stop pushing into views from these runnables at all. Each one only removes dialog 3, sets the stored values, resets the scroll state (`trackInfoScrollY = 0`), sets `showingTrackInfo` and calls `showDialog(2)`. The dialog then fills its fields from those values when it is shown. `TrackInfoReadyCallback` changes the same way, and its method becomes `onTrackInfo`. I still need to check that the dialog's show/prepare step really reads these fields and applies the scroll position. A test should open the fallback after showing another track's info. It should then confirm the item's title and description appear, artist and shoutcast are empty, and the view is at the top.